The adapter's static field `isViewExpanded` reads like a yes/no flag, but it actually holds the adapter position of the expanded row, with -1 meaning none. The misleading name makes the click handler harder to follow. I'd like it renamed so the name says what it stores, with no change in behaviour.

The field is a private static int that starts at -1. The doc comment above it already describes it as the expanded position, shared across adapters. In the click listener, if the stored value is >= 0, that row is redrawn first so it can collapse. Then the field takes `viewHolder.getAdapterPosition()` and that row is redrawn. Code such as `isViewExpanded >= 0` or `notifyItemChanged(isViewExpanded)` reads as if a boolean were being compared or passed as an index. That is the whole problem. `expandedPosition` matches both the comment and how the value is used.

This is a pure rename. The field is private, so only references inside this class need updating, and the click handler is probably the only place that touches it. The -1 sentinel, the static sharing and the `>= 0` guard all stay exactly as they are. The existing comment notes that `getAdapterPosition` can return NO_POSITION (-1), which this guard would read as nothing expanded. That handling is untouched here.

A test should confirm the behaviour is unchanged. Clicking one row and then another should notify the previously expanded position and then the new one. The first click should notify only the clicked row.